The dashboard activity refers to several library types through short, unclear package names, such as the lifecycle event enum, the Rx disposable helpers, Kotlin's Unit and the licenses-dialog builder. They are hard to read and do not line up with the libraries the app depends on. The activity should name the real library classes, the same way the presenters are being cleaned up, with no change in behaviour.

The activity imports `ActivityEvent` from `e.h.a.f`, `Disposable` from `h.b.g0`, `DisposableKt` from `h.b.o0` and `Unit` from `j`. In `showNotices` it builds the dialog with `g.b.a.e_2.b`. From how they are used, these are the RxLifecycle2 Android event enum, RxJava 2's `Disposable`, RxKotlin's disposable extensions, Kotlin's `Unit` and the LicensesDialog builder. I'm pointing each reference at its real package: `com.trello.rxlifecycle2.android`, `io.reactivex.disposables`, `io.reactivex.rxkotlin`, `kotlin` and `de.psdev.licensesdialog.LicensesDialog.Builder`. The same sweep covers `LoginPresenter`, `MainPresenter` and `ProfilePresenter`, so the lifecycle providers and schedulers all agree on the same types. I'm not adding wrapper or alias classes, because a direct rename keeps behaviour identical and leaves nothing extra to maintain.

For the builder I use the fully qualified name inline rather than adding an import. That keeps the edit local to `showNotices`. The builder's calls still use the short names `a` and `b`, and they still need a look to confirm they resolve against the real `Builder` API. The same goes for any other short-named member in the file. The check afterwards is that the project compiles, that the notices dialog still opens with the expected style and colour, and that subscriptions tied to `ActivityEvent` are still disposed when the activity is destroyed.